The three network calls in MoveBillingModel (addMove, queryMove and removeMove) build their Rx chains with operator and scheduler names that are hard to read: Y1, n5, z3, i5, Schedulers.e() and AndroidSchedulers.c(). From the code alone, nobody can tell which thread does the work or which thread gets the result. The chains should read with the standard RxJava names, matching the other request models. Behaviour must not change: work happens off the main thread and results arrive on it.

Each of the three methods builds a JSON request and hands it to the matching MoveBillingContract.Api call. It then chains Y1 with createRequestFunc(), n5 with Schedulers.e(), z3 with AndroidSchedulers.c(), and finally i5 with createResponseSubscriber(l). The roles are inferable from the arguments. Y1 takes the request function, so it is the flatMap step. n5 and z3 take schedulers, so they set the subscribe and observe threads. i5 takes the subscriber. Still, a reader has to work all of that out. The other models get the same rewrite, and their comments pair Schedulers.e() with io() and AndroidSchedulers.c() with mainThread(), so that is the mapping I use here.

I rewrite each chain to use flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am deliberately not folding the three identical tails into one shared helper or transformer. Every other model keeps the chain inline, and a one-to-one rename keeps this a pure readability change that is easy to check against its neighbours. Three models use newThread and another uses computation, and those differences should stay visible rather than be flattened.

I still need to confirm that this file's imports resolve to the Schedulers and AndroidSchedulers classes that provide io() and mainThread(). The Kotlin model needed its imports switched, so this file may need the same. A test should pin three things for each of addMove, queryMove and removeMove: the request runs on the io scheduler, the callback l receives the response on the main thread, and an error still reaches l through the response subscriber as it does today.